On the B–D7 learning screen the strings do not reliably become playable again each cycle. At typical frame rates they can stay silent for a whole cycle or longer. The A7 and C7 buttons are also drawn out of line with the rest of the left column, so taps near their left edge miss. Each time the player leaves this screen, its sprite batch stays in memory. The strings should re-arm exactly once per cycle whatever the frame rate. All left-column chord buttons should share one column. The screen should free its drawing resources when hidden and get them back when shown again.

At present `update` wraps `time` to 0 once it reaches 2, and re-arms `hit1` through `hit6` only when `time` is strictly above 1 and below 1.02. `time` advances in both `handleInput` and `draw`, so each render adds twice the frame delta. At about 60 frames per second that step is already wider than the 0.02 window, so `time` can jump straight over it and the strings are not re-armed for that cycle. Making the window wider would only move the problem to slower frame rates. I want one moment per cycle that can never be skipped, and the wrap is that moment: `time` is set to exactly 0 there, so testing `time == 0` right after it is an exact float match and fires once per wrap. It also fires on the first frame, because `time` starts at 0. The only odd case is a frame with zero delta, where `time` stays at 0 and the flags are set again. Setting flags that are already true does no harm.

The layout fix is simple. `f7Bounds` sits at x 349 in the left column, but `a7Bounds` and `c7Bounds` sit at 369, so their hit areas start 20 units to the right of their neighbours. I move both to 349 and keep width, height and y as they are. Whether the textures drawn for those buttons use the same x still needs a look in `draw`, so that the visuals and the hit areas agree.

For resources, `dispose`, `hide` and `show` are all empty, so the `SpriteBatch` is never released when the screen is swapped out. I make `dispose` release `batcher` and set it to null, have `hide` call `dispose`, and have `show` create a new batch if it is null. That way a screen that is shown again works. The catch is `render`: it calls `update` and then `draw`. When a touch in `update` calls `game.setScreen`, this screen is probably hidden during that call, which now frees the batch, and then `draw` would run against it. So `render` only calls `draw` while `batcher` is non-null.

That changes the comment in the touch handling. After a match, the rest of `update` still runs on this instance, but `draw` no longer follows. I reword the comment to say only that. I also update the doc comment on `time` and the comment near the wrap, so they describe the re-arm as happening on the wrap frame rather than within a window.

Tests should pin down the following. After `time` is pushed to 2 or more, one `update` sets it to 0 and sets every hit flag. A value such as 1.01 no longer re-arms anything. Large steps such as 0.05 still re-arm once per cycle. A touch at x 355 inside the A7 and C7 rows now lands in those rectangles. After `hide`, `render` runs without drawing. After `show`, drawing resumes with a fresh batch.